The scene screen's title bar widget no longer compiles. The project now uses AndroidX annotations, a relocated ImageLoader and a newer Picasso whose Target failure callback also carries the exception. The widget needs to build and behave as before within this migrated scene module.

SceneTitleBarWidget is a FrameLayout that also implements Picasso's Target, so it can show an image title and fall back to the text title. Today it imports NonNull and Nullable from android.support.annotation and ImageLoader from com.meizu.store.util. Its onBitmapFailed takes only a Drawable. The rest of the scene module is already moving to androidx.annotation and app.cache classes, and the newer Picasso Target interface declares onBitmapFailed(Exception, Drawable). The old single-argument method no longer overrides anything, so the @Override breaks the build and the class fails to implement Target.

I'll switch the annotation imports to androidx, point ImageLoader at app.cache, and change the failure callback's signature. Its body stays as it is: show titleView, hide titleImage. I don't need the exception for that, so I'll leave it unused rather than add logging. The other Target callbacks probably already match the new interface, but they still need a look. A useful check is that a failed image load still brings back the text title with the last text that was set.